The property id 4 is written as a literal into every request the app sends: salesman list, announcements, complaints, push registration and others. Pointing the app at another property means finding and editing each copy by hand, and any copy that gets missed sends the wrong property.

Right now MarketActivity's sendRequestData puts the literal 4 under "propertyId" before posting to getSalesmanList. The same literal appears in the other activities and fragments that send requests, and in the Baidu push receiver. A couple of them even carry comments saying the id is fixed at 4. Nothing ties these copies together, so changing the property is a hunt through the codebase.

I'll use one static constant, PROPERTY_ID on MyApplication, and import it everywhere the literal appears. I'm not threading the id through intents or settings, because the value really is app-wide and doesn't change at runtime. MyApplication is already the app-level class that every call site can reach. The constant needs to keep the value 4 so requests stay the same. The comments that mention 4 should be reworded. Afterwards I should search for any leftover literal propertyId. A test should check that the request map carries PROPERTY_ID and that it equals 4.